Several encoder and decoder classes still build diagnostic strings that nothing logs or returns. They also build unused StringBuilder warnings. This is dead work and clutter on hot paths such as frame decoding and timestamp handling. The code should no longer compute them, and its behaviour should not change.

In EncoderBase, two methods assemble a local `message` string and then ignore it. One is the "copy encoded file to=" path before returning true. The other is the bitrate summary built from info.getDurationMs(), info.getBitrate(), options.getVideoBitRate() and ratio. Neither value feeds a logger or the return value, so each call pays for string concatenation and getAbsolutePath() for nothing. The same pattern appears in Encoder18Api, in DecoderBitmap (once inside the per-frame stop check), and in TimestampHelper. There a block builds a "record delay" StringBuilder whose only effect on the result is an assignment to `value`, which is overwritten or reassigned right after in both branches.

I could wire these strings into a real logger, but nothing consumes them today, so deleting them is the honest fix. The ratio calculation and the copy-or-re-encode decision must stay as they are. The comments document that rule: below target, or ratio under 50, copies. A test should pin that: against 2000000, inputs of 1500000 and 2500000 copy and 3000000 re-encodes.